The menu item form code depends on an interim formatter class with a "2" suffix, an event type, and helper and method names that no longer match what the rest of the options screen uses. The reducers do not agree on one formatter, on one name for the reducer method, or on one way to copy form state. I want all of the form reducers, starting with the one that builds the initial form, to use the current formatter, form-state and change types. The screen should look and behave exactly as it does now. This removes stale names and makes the reducers easier to follow and test.

This class builds the initial menu item form state. It adds a banner row with a summary of the selected options. For each top-level option group it adds the group rows, with the first group expanded, and any groups nested under selected options collapsed. It adds a special-instructions field when the item allows one, then a counter row. It returns a form state whose price comes from the formatter. Right now it takes a `MenuItemFormatter2` and calls `formatSummary` and `formatAmount` on it. It finishes with `FormEvent.Default`. The rest of the options package is moving to `MenuItemFormatter`, with `describeOptions` and `formatMoney`, and to `FormChange`. The shared `FormReducer` base uses that vocabulary and the counter reducer is switching to it, so this file is one of the stragglers.

The collection handling is also hard to read. Each list is pre-sized with `CollectionsKt.a(iterable)`, a helper with an unclear name. The top-level groups are paired with their positions by constructing an `IndexingIterable` directly and reading `.value` and `.index` as fields. I plan to use the named stdlib entry points instead. Pre-sizing goes through `collectionSizeOrDefault(iterable, 10)`, pairing goes through `CollectionsKt.withIndex`, and the indexed value is read with `getValue()` and `getIndex()`. Behaviour should not change: the first group still has index 0, iteration order is preserved, and the `IndexingIterable` import can go. The size hint only affects initial capacity. When an iterable is not a collection, the default of 10 is just a starting size, so row contents do not depend on it.

I am renaming onto the existing types rather than keeping `MenuItemFormatter2` as an alias. The base class's `createOptionRow` now takes a `MenuItemFormatter` and calls `formatMoney`. This class passes its formatter straight into that helper, so a second formatter type would not compile against it. The banner summary call should have the same arguments as the counter reducer's: the menu item, the selected quantities map and the quantity. That way the initial banner text and the text after a counter change come from the same method.

Other reducers need the same treatment. `ReplaceNestedOptionsUpdate` also holds a formatter field and passes it to `createOptionRow`. It currently calls `FormState.copy$default` with an opaque mask of 30, meaning "keep everything but rows". I will replace that with an explicit `copy` that passes the existing `optionSelections`, `name`, `price` and `change`. `CounterFormReducer` switches from `reduce` to `update`, to `FormRow.CounterField` and `FormRow.BannerField`, and to `optionSelections` and `selectedQuantities`. Any call site that constructs these reducers with a `MenuItemFormatter2`, or calls `reduce`, probably needs updating too. I still need to search the project for those call sites.

Some edge cases should be preserved. If the item has no option groups, the indexed loop does nothing, and the form still gets the banner, the optional instructions field and the counter. Selected options without nested groups flatten to an empty list. Missing quantities in the map still fall back to 0 when option rows are created.

Tests should pin down the following. The first top-level group row is expanded and every later one is collapsed. Nested groups of selected options appear collapsed. The banner subtitle equals what `describeOptions` returns for the current selections and quantity. The price `Amount` carries the `formatMoney` text for the amount. The returned state uses `FormChange.Default`. For the nested-options reducer, a test should check that every field other than rows is carried over unchanged.